Across the codebase, including the pending to-list message DAO, many methods declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` that is never used. The pattern shows up inside empty catch blocks, at the top of handlers, and right after database calls. It adds noise, triggers unused-variable warnings, and makes empty catch blocks look like they log something when they do not. Please remove these dead assignments and the imports that only existed for them. Behaviour should stay exactly the same.

In this DAO the pattern shows up in almost every method. It sits in the catch blocks of the cursor-reading methods and before the writable database is obtained in the insert method. It is in both the try and catch branches of the delete-by-txId/groupId, delete-expired and delete-all methods. Each occurrence only reads the static `LogUtil.DATE_FORMAT` into a local that nothing uses afterwards. Reading a static field has no side effect I rely on, apart from possibly triggering class initialisation of `LogUtil`, which I probably should not depend on anyway. So deleting these lines leaves the database calls, the returned `result` values and the `close(cursor)` in finally exactly as they are.

The alternative the code hints at is to actually log the exceptions using that format, since the variable looks like a leftover of logging. I am not doing that here. It would change runtime output, and the task is cleanup only. The catch blocks therefore become genuinely empty and keep swallowing exceptions as before. That is now visible rather than disguised. With the lines gone, the `LogUtil` and `java.text.SimpleDateFormat` imports in this file have no remaining use, so they go too.

The same dead assignment appears in other classes: the backup Drive threads, `BackupFileManager`, the TCP object handlers, the group click listeners, `ZipCodeTable`, `MPlusAccountUtil` and the celebrity grid adapter. I clean those up the same way. In each file I drop the two imports only where nothing else still uses them, which I still need to check file by file. Some handlers, like `GroupActionHandler`, may not import `LogUtil` directly, so there I only drop the `SimpleDateFormat` import. A build and the existing tests should pin this down: the DAO delete methods still return the same counts, and the insert result is unchanged.